The bean mall screens are only tested by starting an activity directly with a hand-built intent, for example PhoneRechargeActivity with extra_id 3. That skips the paths users actually take. In the app those screens are opened by route name from outside any screen, as the Flutter bridge does, and then through the bean page and the mall list. We want tests that reach the mall, products, exchange records, the bean balance page, the ranking and the wallet the way users do. This would catch broken routes, lists that do not load and dialogs that show the wrong text.

The shared mall test base logs in, waits until the user's nickname is loaded, and resets toasts and dialogs. It already has helpers to follow the next screen from an activity and to drain notices after each test. Screens that are reached by route from the application context are not covered. PhoneRechargeTest builds its own Intent and starts the activity directly. The cost is that the route table, the list loading and the path from the bean page into the mall go untested.

I want a helper that calls LPRouter.go with the application context, because that is what the Flutter bridge does. It then takes the intent that the application recorded and builds that activity with Robolectric, with setup so it is created and resumed. I split out the second half as fromApp, because some flows start screens from the application context without a route, such as a wallet opener that adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context. I resolve the class from the intent's component name, not a class the caller passes in. That way the test checks where the route really leads. A ClassNotFoundException becomes an AssertionError so a bad route fails loudly.

There is one edge case. Login itself may start activities from the application context, and those would sit in the queue ahead of anything a test routes to. So after login I drain getNextStartedActivity until it returns null. Without that, route() would return a login-era screen.

Tests also need to read list contents and dialog text. For lists, a rows helper casts the RecyclerView's adapter to BaseQuickAdapter and returns its data. That assumes every list under test uses that adapter type, which I should confirm. For dialogs, dialogText joins the texts of the latest dialog's decor view, and returns "" when there is no dialog or it is not showing. A dismissed dialog then doesn't count as the one in front. PhoneRechargeTest will change to open top-up from the mall list, and new tests should check the balance, the log rows, the ranking, the product counts and exchange shipping by the real routes.